Dragging the floating view makes it jump vertically. On the first move the view shifts down by roughly the status bar's height, so it no longer tracks the finger. Dragging should keep the view exactly under the finger, with no offset.

In onTouchEvent, at the top of the handler, xInScreen is set to the raw X and yInScreen to the raw Y minus statusBar. The comment there says this puts the touch in the same frame as the window position. In the ACTION_MOVE branch, though, the coordinates are read again and yInScreen is set to plain getRawY() with no subtraction, and then updateViewLayout() runs. So the down event and the move events use different reference frames. Every move position is off by statusBar, and the window jumps that much as soon as the drag starts.

The fix is to subtract statusBar in the move branch as well, so both events share one frame. I could instead drop the subtraction everywhere, but then the window frame stops matching, which is the reason the subtraction exists. I'll also correct the comment, since it currently describes the mismatch as intended. I should probably check that yInView and updateViewLayout make no further status-bar correction of their own, or the offset would be counted twice. A test should check that after a down and then a move with zero delta, the layout y does not change.